The coroutine step classes such as MineActivityFinisher name their parameters `obj`, which says nothing about what they carry. The `create` argument and the `invokeSuspend` result should have names that describe their roles, so these small classes are easier to read and review. Behaviour must stay exactly as it is.

MineActivityFinisher extends ea.j_2 and implements Function2. Its `create` ignores its first argument and builds a fresh instance bound to the same activity and the continuation passed to `create`. Its `invokeSuspend` calls ResultKt.throwOnFailure on its argument, finishes the activity and returns Unit.INSTANCE. Both parameters are called `obj`, so a reader cannot tell that one is an unused input value and the other is the result being resumed with, which throwOnFailure may rethrow. I'll rename them `value` and `result`. Only the names change; the types, overrides and bodies stay as they are.

The same pattern appears in many sibling classes, for example ConnectStartedUpdater, the premium failure toasts, VpnPermissionRequester and ConnectionStateReporter. I'll rename them all the same way so the classes read alike. Parameter names do not affect overriding or callers, so there is nothing else to update and no new test is needed. Existing behaviour, such as a failed result being rethrown before `finish` runs, should simply stay covered.